GA4Service imports several types under aliases that no longer match their real names. HttpClient2 is used as HttpClient, HttpException2 as HttpException, and NetworkChecker as NetworkCapability. Someone reading the constructor defaults, the dependency-graph lookups or the failure handling sees names that don't exist in the codebase, which makes searching and navigation misleading. I'd like the service to refer to these types by their actual names, in line with the same cleanup in the other plugins and settings code. Behaviour must not change: the same dependencies are resolved, and the same errors are kept for retry, reported, or rethrown.

Right now GA4Service uses import aliases for three types. `HttpClient2 as HttpClient` and `NetworkChecker as NetworkCapability` are used both as the constructor parameter types and as the class keys passed to `SharedDependencyGraph.dependencies.getValue(...)`. `HttpException2 as HttpException` is used in the `when` inside `onFailure`. An alias compiles to the same class, so `HttpClient::class` is already `HttpClient2::class` and the lookups resolve the same factories. The only problem is readability: anyone grepping for `HttpClient2` or `NetworkChecker` misses this file, and the alias names suggest types that may not exist. The same alias cleanup is going through PlayerSettings, HorizonPlugin, the EPG and session APIs, and the core plugins, so this file should match.

I'll drop the aliases and use the real names everywhere they appear: the imports, the two parameter types, their `getValue` keys and casts, and the `is HttpException2` branch. I'm keeping the property names `httpClient` and `networkCapability` as they are. Renaming `networkCapability` would ripple into the rest of the class and into any callers that pass it as a named argument, and that is outside this change. The comment in `onFailure` that names the exception type gets updated so it matches the branch. The `UnknownHostException` branch and the logged message text stay as they are. The log still says "HttpException:", which is fine because it describes the error kind, not the type name.

Since the aliases point at the same classes, there is no edge case in how the dependency graph resolves entries or how exceptions are matched. The thing to check is that no other code in the project still relies on the alias names through this file. Existing GA4Service tests should still pass: an `HttpException2` from the client triggers `triggerGaUntrackedEvent` without re-appending, and an unknown host re-appends the event via `doAppend`.